The view binding classes don't agree with each other, and this one doesn't either. It imports a ViewBindings helper from a non-standard package and reads view ids from R.ResIds. Every binding should use the standard AndroidX ViewBindings helper and the normal R.id ids so the code builds and reads consistently.

Right now FragmentAuthGrantorBinding imports ViewBindings from a package called viewutils. It looks up flContainer and ivClose through R.ResIds. The sibling bindings import helpers from a mix of packages (viewutils, viewbinding, binding, bindings, s5.ViewFinder, util.ViewLookup), and several go through R.ResIds. It is unclear why those variants exist. Standard binding code expects androidx.viewbinding.ViewBindings.findChildViewById and R.id. The fix is to switch the import and the two id references and leave the rest of the code as it is. I'd rather do that than keep a local helper and alias the ids, because a single standard source removes the divergence across all the files.

The missingId block stays as it is. flContainer is still checked first, so if both views are absent the exception still names flContainer. The other binding classes need the same treatment, including dropping imports of R.ResIds where they exist. I still need to look at whether the old helper packages and R.ResIds have any other users before removing them. A test should inflate a layout that lacks flContainer and check that the error names flContainer. It should also check that a complete layout binds both views.